The exam widget's owner configuration screen no longer matches the role listener it implements, whose callback methods have been renamed, so the screen will not build. Its overrides need to follow the current names while the screen behaves as before: pick a role, pick an account, or end the flow and refresh the widget.

Right now the anonymous RoleAdapter.RoleListener passed to sheet.initSingleAccount overrides onAddAccount, onCancel, onRoleSelected, onAccountRoleSelected and onDismiss. The listener now declares different names, so these overrides no longer match and the build fails. The matching is by role: onAddAccount (which calls finishWithUpdate) becomes onRoleSelectionCleared. onRoleSelected (dismiss the sheet, then store the role with widgetConfig.setRole) becomes onRoleClick. onAccountRoleSelected (resolve the account with widgetConfig.setAccount, then reopen or save) becomes onRoleEdited. The empty onCancel and onDismiss become onRoleDetailsRequested and onRoleListRefreshed. I only rename. Each body and its parameter list stay as they are, and so does the trailing argument list to initSingleAccount.

The new names read oddly against the comments. Those comments still describe adding an account and picking an account, and I leave them as they are. Other places that implement RoleListener probably need the same renames and still need a look. A test should check three things: a role click stores that role and dismisses the sheet, the cleared callback finishes with a widget update, and the edited callback still resolves the account first.